The reseller list screen, like several other screens, still calls helpers with unclear short names: a `zc.n_2.x` call for the case-insensitive substring match in the search filter, and `s_2.e(20)` for the search field's text size. Nobody reading the screen can tell what these do without tracing them. The filter and the text style should call the standard, readable library functions for "string contains" and "sp text size" instead. Behaviour must stay exactly as it is: the same matching across name, city, province, address and region, and the same 20 sp text.

The search filter in RevendeurListKt lowercases each field of a revendeur with the default locale, along with the query. It then checks whether the query occurs in that field through `zc.n_2.x(field, query, false, 2, null)`. The fields are tried in this order: name, city, province, address, region. A revendeur goes into the list as soon as one field matches. Separately, the search text field builds its TextStyle with the content color and a size from `s_2.e(20)`, imported as `j2.s_2`. Both helpers do common jobs, but their names say nothing about what they do.

Judging by the argument shape, `x` is probably the compiled default-arguments bridge for Kotlin's `CharSequence.contains(other, ignoreCase)`. That means two real arguments, a mask of 2, and a trailing null. The false is the ignoreCase flag, and the mask probably marks the ignoreCase parameter as defaulted. Either way the effect is case-sensitive, which is harmless here because both sides are already lowercased. `s_2.e(int)` is likely the `Int.sp` extension. I still need to confirm both before swapping them. My plan is to call `StringsKt.contains(a, b, false)` and `TextUnitKt.getSp(20)` directly. Passing false explicitly keeps the existing case-sensitive comparison on lowercased text, so matching does not change.

I considered switching to `ignoreCase = true` and dropping the toLowerCase calls. I am not doing that. Lowercasing with the default locale and then matching exactly is not the same as Kotlin's ignoreCase comparison for some locales, so the results could shift. The goal is readability without any behaviour change. I also leave the nested if/else chain alone and change only the calls. The `Intrinsics.checkNotNull` guards stay too, so a null field still fails the same way it does now.

The same patterns appear in other screens. ExpiredProductsKt repeats the contains call across its fields, and SearchViewKt and AutresKt use `j2.s_2.e` for 20 and 30 sp sizes. AutresKt also reads the context through `g0_2.g()`, which should become `AndroidCompositionLocals_androidKt.getLocalContext()`. I'll update all of these together so the unclear helpers stop spreading. In this file I replace the `j2.s_2` import with `androidx.compose.ui.unit.TextUnitKt` and add `kotlin.text.StringsKt`. I'll also check that nothing else in the file still depends on `s_2`, because its import goes away.

A test should filter a small set of revendeurs and check three things. A mixed-case query matches a lowercased field. A match in region alone still includes the entry. A query that appears in no field excludes it. Where practical, a check that the search field's style has a font size of 20 sp would pin down the text size change.